The generated-style message classes in the mos.entity package do not compile as they stand. Starting with Entity$Ref, every static parseFrom and parseDelimitedFrom overload calls into the protobuf lite runtime's parsing methods, which throw checked exceptions, but none of these wrappers declares any. The same problem affects the sibling entity classes. The wanted outcome is that these classes build cleanly and that their parse methods expose the usual protobuf contract: in-memory parsing reports malformed input as an invalid-protocol-buffer error, and stream-based parsing can report I/O failures, so callers can handle both.

Entity$Ref has a standard set of static parsers. There are parseFrom overloads taking a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The runtime methods they call declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error, and the class cannot compile.

I could wrap each call in a try/catch and rethrow unchecked. That would compile, but it would hide the contract every protobuf user expects, and callers would lose the ability to catch a parse failure by type. The better fix is to declare what the runtime throws. For the in-memory sources (ByteBuffer, ByteString and byte[], with and without a registry) the runtime declares InvalidProtocolBufferException, so I declare exactly that. A caller parsing a byte array can then catch the narrow type. For the stream-backed sources (InputStream, CodedInputStream and both parseDelimitedFrom variants) I declare IOException. Reading from a stream can fail for reasons other than bad encoding, and IOException also covers the narrower exception if the delimited helper only throws that. For this I need imports for InvalidProtocolBufferException and java.io.IOException at the top of the file.

While touching the InputStream-plus-registry overload, I'll fold its lone opening brace onto the signature line. The CodedInputStream-plus-registry overload has the opposite form, with its brace on the signature line, so I move that brace onto its own line to match its neighbours. Both are purely cosmetic. The method bodies and the arguments passed to the runtime stay exactly as they are, so parsing behaviour does not change. Only the declared exceptions change.

The same defect is repeated in the other entity classes: Entity$Metadata, Entity$HyperLink and Entity$Checksum, and probably others in the package. They all need the identical set of throws clauses and imports, so I'll apply the same treatment across them to keep their APIs consistent. Adding checked exceptions also affects anything that already calls these parsers. Call sites elsewhere in the project probably need a look, because any that don't catch or propagate these exceptions will now fail to compile. Those call sites should be fixed rather than working around the new declarations.

For tests, the first check is simply that the package compiles. Beyond that, I want a round trip: serialize an Entity$Ref to bytes, parse it back through the byte[], ByteString and ByteBuffer overloads, and confirm equality. I also want a test that feeds truncated or garbage bytes and asserts that InvalidProtocolBufferException is thrown. For the streams, writing a delimited message to a ByteArrayOutputStream and reading it back with parseDelimitedFrom pins down the delimited path. A stream that throws on read should surface as an IOException, not as something unchecked.